The toolkit's facade class, and its methods, have opaque one-letter names. Calls such as the select and unselect scripts on a tab item read as `e.a(e.a(...))`, which says nothing about what happens. The facade and its methods should have descriptive names so that widget and test code is readable and maintainable.

Today, when TabItem's selection changes, it checks the button state. If the item becomes selected and has an onSelectScript, or becomes unselected and has an onUnselectScript, it passes that script and the item to the facade's single-letter parse method. It then hands the result to a dispatch method of the same name. The behaviour is fine. The trouble is that the overloaded `a` hides which call parses and which dispatches. The same pattern repeats across RadioGroup, Gauge, FocusableWidget, ClickableWidget, BackAction and the tests.

I'm renaming the facade to Kuix, with the method names parseAction and dispatchAction, rather than adding descriptive wrapper methods beside the old ones. A rename keeps one entry point and leaves no opaque alias lingering. In this file that means the import and the two calls. The other callers and the tests move with it. The tests should still show that actions dispatch to the frames on the stack and that messages resolve as before.